The player-vs-player record class has stray comments above its page-facing helpers, such as "members the pages of issue 9 use", that refer to issue numbers. These comments mean nothing to readers of the code. They should be dropped and the helpers themselves left as they are.

The wrapper methods near the end of cplayervsplayerrecord are thin delegates. _getplayerlist forwards to _getplayers, _getplayerinfo and _mgetvsplayers forward to _getrecordlines, and deletePlayerVsPlayer forwards to _getclearfwid. Above each group sits a comment naming an issue number ("issue 9", "issue 5", "issue 12"). Those references point at no tracker anyone can follow from the code, so they only add noise. The comment "the names cdatabase calls them by" above _createplayervsplayertablesql does describe why the alias exists, so I keep it.

I could rewrite the issue comments into descriptions of each caller. But the method names already say what they do, and I can't confirm which pages call which wrapper without looking through the project. Removing them is the honest option. No signatures or bodies change, so callers are unaffected and no test needs to change. The only check is that the file still compiles, since nothing but comment lines is affected.